The "Day" column in the reminder status report shows its values formatted as if they were speeds, so a day count comes out looking like a speed reading. The column should show the plain day value, the way the neighbouring Distance and Description columns show theirs.

In ReminderStatusReportItem's title list, the Day column is declared as a TitleItem with width 160, keyed to DAY, and with fieldDataType set to FieldDataType.SPEED. Wherever the report turns a cell value into text, it probably looks at that data type and runs the day value through speed formatting, which is what puts the wrong format on that column. Day was likely copied from a speed column and the type was never corrected. The neighbours, DISTANCE and DESCRIPTION, pass no fieldDataType.

I could invent a day-specific data type, but nothing here needs special handling. The simplest fix is to drop the fieldDataType argument so DAY uses the TitleItem default, which is probably plain text. I keep the width and key the same. I still need to check what the default type does with numeric values, and whether sorting or export code depends on the SPEED type for this column. A test should confirm that a Day value renders unchanged, with no speed formatting applied.